The search result types are moving to Kotlin, and the shared sort interface `ItemSortable` now exposes its item type and index as properties instead of getter methods. The service item click handler must keep building and launching apps correctly against these updated types.

Today the handler switches on `it.getItemType()` and, for type 11, fills a `WorkApp`. It sets `patch` from `isPatch == 1` and `enSupport` from `enSupport ?: false`. Now that `ItemSortable` declares `itemType` and `index` as `val`s, the call site should read `it.itemType`. I can't keep a `getItemType()` function next to the property, because the property's JVM getter already has that signature. The `WorkApp` setters also need the boolean-style names `isPatch` and `isEnSupport`. That is probably how `WorkApp` names them now, but I still need to check its declaration.

The mapping logic stays the same. A null or non-1 `isPatch` still yields false, and a null `enSupport` still yields false. `SpaceClickHandler` already makes the same property switch, and the other handlers need it too. A test should pin that a type-11 hit produces a `WorkApp` whose patch flag is true only when the value is exactly 1, and whose English-support flag defaults to false when the value is null.